Sorting bills, bank cards and loose-change details by time is broken for equal timestamps. The comparators never report equality, so two items with the same time each sort ahead of the other. That breaks the Comparable contract and can make Collections.sort misbehave or throw. Equal times should compare as equal, and newest-first order should stay.

Right now Bill.compareTo, BankCard.compareTo and LooseChangeDetail.compareTo return 1 when this time is smaller and -1 otherwise. Equal times therefore always give -1, in both directions, which breaks the sign symmetry the Comparable contract requires. The LooseChangeDetail javadoc even says it never returns 0. The sort-contract check in Java's TimSort can throw on this, and orders are unstable in any case. I'll replace each comparator with Long.compare(o.getTime(), this.getTime()). That keeps descending order, returns 0 on ties, and avoids the overflow that subtraction would risk. Reusing the hand-written ternary with an extra equality branch would work too, but Long.compare is clearer. The comments need updating to match.

The existing StoredListsTest sort case should be extended. It should sort bills with times 1000, 1000 and 2000 and check the order 2000, 1000, 1000. It should assert that two same-time bills compare to 0. It should also check that two LooseChangeDetails built from an empty ESONObject compare as 0, since they probably both report the same default time.